The tournament scores screen no longer compiles against the current loading-indicator and global-state APIs. The progress helper's old show/hide/reset calls and the global state's tournament-scores setter have been renamed elsewhere. Update this task so fetching tournament scores shows the spinner immediately, stops it when the result arrives, and stores parsed scores where the scores view expects them.

TournamentScoresTask still talks to the helper through reset(0L)/show() in onPreExecute and hide() in handleTournamentScores, and it writes parsed scores through globalState.setTournamentScores. The other web-service tasks, like PlayerInfoTask and UpdateNickNameTask, now use setShowDelay(0L)/start() and stop() on the same kind of helper, so this file is out of step. I'll follow their shape rather than invent an adapter. The null-guard on fragment.helper stays, and the delay remains zero so the spinner appears at once.

For the scores, the global state now exposes setResultCache. I keep the existing order: clear the cache with a null cast to SparseArray<Object>, then store arrTPlayers only when parsing succeeds, before putting tournamentDT in the bundle and firing "TScore". That way a failed parse leaves no stale scores behind. Whatever reads the scores on the TScore screen probably needs to read from the result cache too, and I still need to check that. A test should confirm the spinner stops on every result path and that a null parse clears the cache.